The admin image uploads in the introduce section accept any file. Partner image updates, category image uploads and detail-task images are all stored as long as some file arrives. Nothing checks that the upload is really an image. The stream read from each upload is also never closed after copying. Only proper image files should be accepted on these paths, and anything else should be refused before the existing image is touched or anything is written. The same should hold for the partner, category and banner uploads, so that admins get consistent behaviour.

Every upload method in IntroduceService works the same way. It takes the part of the original filename after the last dot as the extension and builds a UUID-based name. It then calls Files.copy(multipartFile.getInputStream(), …) into a PathUrl upload directory. The partner image update returns early when no file is given. The category image method throws "No file provided". The detail-task insert reads getOriginalFilename() directly. The detail-task update treats a size of 0 as "keep the current URL". None of these paths looks at what the bytes are, so whatever name the client sends becomes the stored extension. The stream from getInputStream() is also left to the container to clean up.

I want one shared check that every image path calls, rather than repeating extension or content-type comparisons in each service. I'll call FileValidationUtil.validateFile(multipartFile, FileValidationUtil.FileType.IMAGE) from the common package. The FileType argument leaves room for other kinds of file later. What exactly the utility inspects, and which exception it throws, still needs confirming in that class. Probably it rejects with a runtime exception that the existing handlers turn into an error response.

Where the call goes matters more than the call itself. In the partner and category update methods, and in the detail-task update, the check must come after the "no file" handling. An empty upload must still mean "keep the current image" or "error out", exactly as it does now. It must also come before the block that deletes the existing image file. Otherwise a rejected upload would still remove the old picture. In the detail-task insert, I'll place it before getOriginalFilename().lastIndexOf, so a bad file never reaches the extension logic. That includes one with no original name. It also stops before the copy, so no row is inserted.

For the streams, I'll wrap each getInputStream() in try-with-resources. Where a try/catch for IOException already exists, I'll turn that try into the resource form so the catch still maps failures to FailToStoreFileException. In the two partner and category methods, the copy sits inside a larger try, so a small nested try-with-resources is enough.

The same pattern has to go into PartnerService, CategoryService and BottomRollingService. In BottomRollingService, the start and end date parsing currently runs only after the file is written. I'll move it ahead of validation and the copy, so a bad date fails before anything is stored. The builder will then reuse the parsed values. CategoryService also needs an import of NotFoundCategoryException for a change further down.

Tests should cover several cases. A non-image upload, for example a text file renamed to .jpg, should be rejected on each path. For the update paths, the previous image file should remain on disk, and no repository update or insert should happen. A valid image should still be saved under a UUID name with the expected extension. An empty or missing file should keep today's behaviour: an early return, "No file provided", or an unchanged URL. A test with a mocked MultipartFile whose stream records close() would confirm that the stream is now closed.